In DevicePairing, the private method called from the periodic flow and from refresh() is named as if it refreshes a session. What it actually does is load a code and try to start pairing. Rename it so the code says what happens, which makes the pairing flow easier to follow and maintain.

The private refreshSession() method sets token from loadCode(context). It then reads pendingFuture and returns early in any of these cases: the device is already paired, there is no token, appKey is null, or an earlier future is still running. Otherwise it goes on toward a pairing request. The name "refresh session" hides that purpose. Two places call it: the scheduled block, just before the FlowCounter increment guarded by flag, and the package-level refresh() method. I want to rename it to requestPairing() so the intent is obvious. The behavior stays exactly as it is.

I keep refresh() under its current name because other code probably calls it. Its body will simply delegate to the renamed method. Since the method is private, only in-file call sites need to change. I still need to check that no other file relies on the old name through reflection or log text. No new tests are required. The existing tests for refresh() and the paired, no-token and pending-future guard paths should pass unchanged.